When a car's driving licence is loaded for editing, the second photo id (the licence's back photo) is stored in the car's category. The category gets clobbered and the back photo id is lost. The back photo id belongs in its own field, and category should stay untouched.

Today LicenseListObserver splits licenseInfoData.getPhotos() on commas. It puts index 0 into carModel.frontid and index 1 into carModel.category, and the comment says exactly that. Category is a separate attribute of the car, so loading licence photos overwrites it with a photo id. Nothing keeps the back image id for the later save. CarModel now has its own backPhotoId field for the driving licence (008) back photo, so index 1 should go there, and the comment should say the same. I'd rather point the assignment at the proper field than reuse backid, because that name is unclear and may mean something else.

Edge cases: with only one id, the size check before index 1 still leaves backPhotoId alone. The separate branch that uses only the first id for name does not change. Whatever builds the licence payload on save probably needs to read backPhotoId now instead of category; that still needs a look. A test should load two comma-separated ids and confirm that frontid and backPhotoId are set and category keeps its earlier value.